The utility helpers are referenced under two competing sets of names. Some screens import one spelling of the common helper class and others import another, and the same goes for status-bar and toast helpers. QR-code and barcode generation lives under a general image helper, and the token accessor's name does not say which token it returns. Every screen, including the outpatient, home, quick-consult and admission screens, should use one consistent, descriptive set of helper names. This matters so that new code picks the right helper without guessing. Screen sizes, token checks, status-bar setup and the generated card codes must behave exactly as before.

In this fragment, helpers are reached through `CommonUtil`, `ImageUtils` and `StatusBarUtil`. `CommonUtil.getToken()` supplies the token for the order-list parameters and the payment request. It also decides whether there is a login at all: it is compared to null before loading media cards, and checked with `TextUtils.isEmpty` before switching cards. `CommonUtil` also provides `getMinScreenSize`, `getMaxScreenSize` and `getWidthPixels` for popup and card-layout sizing. `ImageUtils.createQrCode` and `createBarcode` draw the medical-card codes, and `StatusBarUtil` makes the status bar transparent and reports its height.

The problem is drift rather than a runtime fault. The admission screen already imports `app.util.CommonUtils` while this fragment and the home screen import `CommonUtil`. The quick-consult screen imports `ToastUtils` where this fragment imports `ToastUtil`. Two spellings of the same idea make it easy to reach for the wrong one. Putting barcode generation in an image helper hides where it lives. `getToken` does not say it is the login token, and that meaning matters here because its absence sends the user to `LoginActivity`.

I am settling on one name per helper and moving every caller onto it: `CommonUtils`, `BarcodeUtils` for `createQrCode` and `createBarcode`, `StatusBarUtils`, `ToastUtil`, and `CommonUtils.getLoginToken()` in place of `getToken()`. For toasts I keep the singular `ToastUtil`, because it is what this fragment and the home screen already use. I considered keeping the old classes as thin deprecated forwarders so callers could move gradually. That would leave both spellings importable, which is exactly the confusion I want gone, so I would rather change every call site at once and let the compiler find any I miss.

The rename must not change behaviour. `getLoginToken()` has to keep the same nullability and return the same value as `getToken()`. This fragment relies on both a null check and an empty check, and the quick-consult screen only adds the token to its parameters when it is non-empty. The QR code still encodes `ehealthcardcode` when present and `cardNo` otherwise, at 500 px. The barcode still encodes `cardNo` at 600 × 120. The popups keep their sizes: here, the shorter screen side minus 10 wide by 70% of the longer side, and the payment popups use `getMaxScreenSize`. `getWidthPixels(mActivity) - 35` halved still sizes the card layout. `getDisplayMetrics2` and `dpToPx`, used by the home screen, need to exist on `CommonUtils` too.

Beyond this fragment, the home, quick-consult and admission screens need the same edits, and probably other callers elsewhere in the project do as well. I still need to search the project for any remaining `CommonUtil.`, `ImageUtils.createQrCode`/`createBarcode`, `StatusBarUtil.`, `ToastUtils.` and `getToken(` uses. I also need to check whether `ImageUtils` keeps other, non-barcode methods that must stay where they are. Non-Kotlin callers and reflection-based lookups are worth checking too, since the compiler will not always catch them.

A clean build is the main check. Beyond that, tests should confirm that `getLoginToken()` returns null or empty when logged out and the stored token when logged in. They should check that `createQrCode` returns a 500 × 500 bitmap and `createBarcode` a 600 × 120 one for a sample card number. A size-helper test should show that, for a 1080 × 2340 screen, the card popup here still comes out at 1070 × 1638.